The audio screens each keep a "pending" permission request, but each one names the stored track index differently. In this activity it is called permissionRequestExtra, which says nothing about what it holds. Elsewhere it is pendingPermissionAction or pendingPermissionTrack, and the method that applies the sound also goes by several names. Anyone moving between these near-identical activities has to work out again which field means what. This screen's field should carry the same clear track-index name the other screens are moving to, with its comments to match. Behaviour must stay exactly the same.

This activity remembers two values while the storage and write-settings permission flows are in progress. permissionRequestCode holds which action was asked for: ringtone, notification or alarm, as codes 1 to 3. The second field, permissionRequestExtra, holds the index of the track to apply. requestRingtonePermission and requestWriteSettingsPermission both set the pair before showing any dialog. The dialog's negative button, the default branch and onCancel each reset the pair to -1. onRequestPermissionsResult calls setAsRingtone with the stored index when permission is granted, then clears both values for every request code. onActivityResult checks canWriteSettings and repeats requestRingtonePermission only when both values are still set.

The trouble is the name, not the logic. "Extra" hides the fact that this is a track index, so each read site needs a look back at the setter to understand it. The sibling activities have the same flaw in other forms. One calls its track index pendingPermissionAction, which suggests it holds the action code. Another calls it pendingPermissionTrack. Those files are being brought to pendingTrackIndex, and their apply methods to setAsRingtone, which this file already uses. I want this field to match, so the same concept reads the same way in every screen.

A bigger option would be to move the pending pair and the dialog handling into the shared base activity. The duplication across these screens points that way. But that changes structure, callback timing and lifecycle behaviour in several places at once. A plain rename cannot change what runs, so I am keeping this step to the rename. Consolidation can follow on its own later.

The rename covers the declaration and every assignment and read. That includes the three granted-permission branches in requestRingtonePermission, the three cases in onRequestPermissionsResult, the final clearing after that switch, the dialog listeners in both request methods, and the guard in onActivityResult. Two comments name the field directly and need the new name too. One is in requestRingtonePermission, next to permissionRequestCode. The other is in its already-granted branch. The comment on the declaration, "-1 in both fields means no permission flow is pending", still holds as written. The field is private, but I still need to check whether anything outside the compiler's view refers to it by its old name, such as saved-state keys, reflection or proguard rules. I will search the project for the old name before finishing.

The edge cases all carry over unchanged. -1 stays the "nothing pending" sentinel. The onActivityResult guard compares against -1, not against zero or below, so track index 0 still counts as a real pending request. In the already-granted path the field is read back right after being set from trackIndex, so it gives the same value as the argument. Clearing happens on the same exits as before. That includes request codes handed to super in onRequestPermissionsResult, because the clearing sits after the switch.

A test should fix the behaviour, not the name. Call requestRingtonePermission with permission already granted. setAsRingtone should receive the given index and matching type, and afterwards both pending values should be -1. A cancelled or negative dialog should leave nothing pending. Returning from the write-settings screen with canWriteSettings true should repeat the request with the original code and index, and that should include index 0. With canWriteSettings false, both values should be cleared. If these tests pass before and after the rename, the change is purely cosmetic.